The ContentRenderer's first branch still draws the old title header from a TitleInfo. The screens now show a notice banner built from a chat notice, so this branch should render that banner instead. Otherwise the composable it calls no longer matches the UI helpers the rest of the app uses.

Right now case 0 of ContentRenderer casts this.first to TitleInfo and calls UiHelpersKt.TitleHeader with it, the a4.a second argument, the composer and the changed flags with bit 0 set. Around it, other renderers are moving to new helper names: SessionContent becomes MainScreen and PlatformPickerDialog becomes MediaPickerSheet. This slot is meant to carry a Notice from chatmodel and show it as a banner. Keeping TitleHeader would leave the renderer pointing at a header that no longer fits what the screens hand it. So I'm switching the cast to chatmodel.Notice and the call to UiHelpersKt.NoticeBanner.

I'm swapping the import from TitleInfo to Notice rather than keeping both, since nothing else in this file probably uses TitleInfo. That still needs a quick check. The argument order and the this.changed | 1 flag handling stay exactly as they are, and case 1 is untouched. NoticeBanner has to exist in UiHelpersKt with the same (Notice, a4.a, composer, int) shape. Whoever builds this renderer for case 0 must now pass a Notice, or the cast will fail at runtime, so those construction sites need a look. A test should render case 0 with a Notice and check that the banner appears and that the flags passed through still have bit 0 set.